The graph controller's method for telling listeners how many channels a data source has is called `notifyIndex`, and its parameter is named `size`. Neither name says what the value is. Rename them so the API plainly says it announces a channel count, which makes the calling code easier to read and maintain.

At present, every time the source changes, this file calls `graphController.notifyIndex(...)` right after `rewind()`. It passes 1 in one branch, `conn.getValueCount()` for a GATT connection, and `source.getValueCount()` when a source gets attached. In the touch handler, `notifyIndex` just loops over its listeners and calls `onChannelCountChanged` on each `ChannelCountListener`. So the value has always been a channel count. The name "index" is misleading, and so are the parameters `size` and `index`. I'm renaming the method to `notifyChannelCount`, renaming its parameter and the one in `addListener`, and updating the javadoc. I'm also dropping the stray `Calendar.getInstance()` call and its import, since the result is discarded and nothing uses it.

Behaviour stays the same. Listener order and the check that stops a listener being added twice are untouched. I'm renaming rather than keeping a deprecated alias because the method is public but probably has only these callers. I still need a project-wide search for any other `notifyIndex` references. If that search comes up clean, a successful compile is the main check. A light test could confirm that listeners still receive the exact count that was passed in.